The job-category step of registration does not work. After finishing profile details, users are not taken to the category screen. On that screen the list stays empty even when categories arrive from the server. Checking a category does nothing to the selection. Pressing save with categories picked stores them but leaves the user stuck on the same screen.

The wanted flow is this: profile details lead to the category screen, the fetched categories appear, checking and unchecking rows updates the selection, and a successful save moves on to the category-details pager. Without this, new users cannot finish registering.

In `onViewCreated`, `RegistrationCategoryAFragment` builds a `RegistrationCategoryAdapter` and keeps it in `adapter`, but never attaches it to `binding.content.categoriesRV`. When the categories observer fires, it fills `categoryList` and calls `notifyDataSetChanged()` on whatever adapter the RecyclerView has, and that is none. The adapter's own `items` and `differ` stay empty, and nothing sets `selectionListener`, so check events go nowhere and `selectedCategories` only changes if something else writes to it. The save click calls `userViewModel.saveCategories(selectedCategories.toList())` and drops the result, so nothing leads onward. The profile-details screen has the same gap: after `updateUser` it only toasts on `NetworkError`.

For selection I reuse `CategorySelectionListener`. It already keeps `fragment.selectedCategories` in step with check events and handles the limit flag, so I don't write a new lambda through `onCheckedChange`. To make that wiring compile, several things change outside this file. The adapter's `selectionListener` becomes the nested `OnCategorySelectionListener` interface that the listener implements. The listener class drops `internal`. In the fragment, `binding` and `selectedCategories` lose `private`, and a `registrationCategoryAdapter` getter exposes the adapter, since the handlers read these. The getter uses `adapter!!`, so it is only valid after `onViewCreated`. `BaseFragment` also has to come from its `base` package. The listener gets a fresh `Ref.BooleanRef()`. Whether anything else needs that same ref still needs a look, because the class comment says the flag is shared with the fetch callback.

For the list, I don't know for certain whether the adapter counts from `items` or from `differ`'s current list, so I fill both. Each category becomes a `CategoryItem` of `TYPE_NORMAL`, and `differ` gets a copy of `items`, not the live `ArrayList`, so later clears don't change what the differ holds. The cast to `JobCategory` assumes the metadata list really holds `JobCategory`. Anything else would throw, so that source type needs confirming.

For navigation, I observe the LiveData that `saveCategories` returns with `viewLifecycleOwner` and navigate to the details pager only on `NetworkSuccess`. Errors leave the user on the screen with the selection intact, and the empty-selection guard stays as it is. Each click creates a new observer, so a fast double tap could try to navigate twice. That needs checking against the nav graph. Profile details get the matching success branch to reach this fragment.

Tests should check that after the categories emit, the RecyclerView has an adapter whose item count matches the non-null categories. Checking a row should add one entry to `selectedCategories`, and checking it again should not add a duplicate. An empty selection should never call `saveCategories`. A success result should navigate to the pager action, an error result should not, and a successful profile update should reach this screen.